ScreenBinding's variant-2 constructor only accepts IncludedLayoutBinding for customDialog and ToolbarLayoutBinding for viewSwipeContainer. That ties the class to two specific generated bindings, so any layout variant that nests a different binding there cannot use this constructor. Make the constructor accept any nested ViewBinding for those two slots, so the class stays layout-agnostic.

Today the variant-2 constructor of ScreenBinding sets variant to 2 and takes customDialog as an IncludedLayoutBinding and viewSwipeContainer as a ToolbarLayoutBinding. The fields behind them are already typed Object, because other variants store a plain View there. So the concrete parameter types are the only thing tying this class to those two bindings, and the field Javadoc names them too. The fix is to widen both parameters to ViewBinding and to reword the two comments so they describe "a nested layout binding" and "a nested toolbar binding" generically.

I'm not making the fields generic or typing them ViewBinding. They have to keep holding Views for the other variants, so Object stays. Existing callers that pass the concrete bindings still compile, since both types presumably implement ViewBinding; I still need to check that and look at the call sites. Code that reads these fields and casts them to IncludedLayoutBinding or ToolbarLayoutBinding also needs checking, because those casts would now fail at runtime for other bindings. A test should build variant 2 with arbitrary ViewBinding instances and assert that both fields hold exactly those instances and that variant is 2.